When a todo is long-pressed and dragged in the reorderable list, the row only follows the finger. The rows it passes over never move aside, so the order cannot be changed. Dragging a row over another should swap the two, making drag-to-reorder actually work.

Right now the onDrag handler consumes the change and adds dragAmount.y to holder.offsetState. Then it possibly starts a scroll job, only when none is running. Nothing looks at which row sits under the dragged one, so holder.targetIndex never changes. I want to use the dragged row's middle: its layout offset plus the drag offset plus half its size. The row whose span (offset until offset + size) contains that point becomes the swap target. Using the middle rather than the leading edge stops rows from flipping back and forth at the boundary.

When a swap happens, I call holder.scrollEffect(dragged, over.index). That is probably what triggers onMove. I set targetIndex to the new index and shift offsetState by the difference between the two rows' offsets, so the row stays under the finger. If the dragged row is not in visibleItemsInfo, nothing happens. A test should drag past a row's middle and check that onMove fires once and the offset is adjusted.